In MainClassFragment, every time the fragment's view is recreated, another observer on the class-data LiveData is registered, and the old ones are never removed. Class-data updates then get handled several times and can reach views that no longer exist. Each view should have exactly one active observer.

Right now MainClassFragment gets MainPresenterDataObserver through ViewModelProviders.of with the activity, then observes updateClassData using the activity (mContext cast to AppCompatActivity) as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and rebuilt, for example on a back-stack return, the old observer stays registered and a new one is added beside it. Each onChanged then runs once per recreation, and the older ones still point at views that have been torn down.

The fix is to make getViewLifecycleOwner() the owner. LiveData then drops the observer when the view is destroyed, and the next view registers a fresh one. I won't switch to `this` as the owner, because the fragment instance outlives its views and the duplicate problem comes back. The ViewModel stays activity-scoped so the data is still shared. getViewLifecycleOwner() throws if there is no view yet, so this registration needs to sit in the view-creation path, and that still needs checking. A test should destroy and recreate the view, post one update, and confirm onChanged runs only once.